In the vote command handler, `onCommand` copies the `CommandSender` into a local variable called `player` and then uses that alias everywhere. The name is misleading, because the sender can be the console or a command block and not only a player. Readers may assume that a player cast or player-only behaviour is involved when there is none. Please tidy this up so the handler refers to the sender directly. Behaviour must not change: the same messages, the same language choice, the same reload permission handling, and the same help output for every kind of sender.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. Every branch then calls `sendMessage` and `hasPermission` on that alias. The alias has the same type as the parameter and is never reassigned, so it adds nothing. What it does add is a wrong hint: calling it `player` suggests a `Player` was checked for or cast to, but nothing of the sort happens. The console and command blocks go through exactly the same path.

My plan is to drop the alias and use `sender` directly in each branch. I did think about the other option the name points to, which is renaming the variable or turning it into a real `Player` cast with an `instanceof` guard. I'm rejecting that. A guard would change behaviour, because the console would no longer be able to run `/vote reload` or see where to vote. The comment about the reload hint says "players who may use it", but it is really gated only on `hasPermission("voteplace.reload")`, and that works for any sender. Renaming the alias would just keep a redundant variable around, so removing it is the smallest honest change.

Everything else stays exactly as it is. The language lookup still compares case-sensitively against "french", "polish", "spanish", "russian" and "italian", and any other value falls back to "Vote at ". A reload without permission still does nothing and sends no reply. The invalid-command branch still prints the two red lines and shows the reload hint only when the permission check passes. The label check on "vote" and "voteplace" is untouched. I'll keep the comments, since they still describe the behaviour. No other file needs to change, because the variable was local.

A test should pin down that behaviour is the same for both a mocked player sender and a console sender. The bare command should send the localized message with the configured `votingplace`. `reload` with the permission should reload the config and confirm with "VotePlace Config Reloaded". `reload` without the permission should send nothing. Any other argument should produce the invalid-command lines, plus the reload hint only for permitted senders.